The injection factories, such as the segment manager factory, implement and take opaque types (`c_2`, `a_2` from packages `F4` and `T4`). Nobody can tell what contract they follow. They should plainly use Dagger's factory interface and the standard injection provider, so the wiring is readable and fits normal tooling.

Today `SegmentModule_ProvideSegmentManagerFactory` implements `F4.c_2` and holds its `implProvider` as a `T4.a_2`. Both the constructor and the static `create` take that same `a_2`. From the shape of the class, `c_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`. The unclear names hide that, which makes the class hard to follow and hard to hook into anything that expects the real types. I want to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly. Keeping `c_2`/`a_2` as thin aliases would leave the confusion in place.

This is not a one-file fix. The crash, session, app-id and app-standby factories all follow the same pattern and need the same swap. That includes `getAppStandbyBucketWrapper`, whose `impl` and `preApi28` parameters pass through to the module unresolved. Callers that build these factories with `a_2` instances also need a look. The fields, constructors and `create` keep their shape; only the types change. A check should confirm that the component still compiles and resolves the segment provider through the new types.